In HomeFragment the field names are misleading. The CourseViewModel is held in a field called homeViewModel, and the HomeViewModel is held in one called contentViewModel. Readers and tests reaching into the fragment pick the wrong one. The names should match the types they hold.

Right now HomeFragment keeps its CourseViewModel in a public field named homeViewModel and its HomeViewModel in one named contentViewModel. onCreate calls loadCourses on the first and getSliderData, getAppCategories and addUserLoginListener on the second. onDestroy and loadCounselling also use contentViewModel. The mismatch is easy to trip over. I want courseViewModel for the CourseViewModel and homeViewModel for the HomeViewModel. The name homeViewModel then moves to a different type, so every use has to be updated together.

Because the fields are public, outside readers break too. The QuizFeedExtraTest case that checks the sign-in listener is registered and later removed fetches the HomeViewModel through contentViewModel. It must now read homeViewModel. The compiler catches it, since contentViewModel will no longer exist as a field. Other tests or classes that touch these fields probably need the same look. No behaviour changes, and the existing test should still show the login listener being added on creation and removed in onDestroy.